The image-loading helper calls Glide through short, unclear names: a request-option type `e`, an entry point `e_2`, and a transformation array type `m`. These probably don't match the public API of the Glide library the project builds against, so the helper is hard to read and likely won't compile.

Every helper should go through Glide's documented public API and keep its current behaviour:
- plain load
- circle-cropped load
- circle-cropped load with a fallback drawable
- resized load in dp

This matters because other screens rely on this helper, and the code must build and be maintainable.

Today every method in ImageLoader2 starts its request the same way. It gets the entry point with `e_2.b(context)`, using the context held by SmartHomeManager, then calls `b(url)` to set the source. All but `load` then call `b(option)` with an `e` options object, and every method finishes with `a(target)`. The option builders vary by method. `loadCircle` passes an array of `m` holding a CircleTransform. `loadWithPlaceholder` also calls `c(res)`, and `loadResized` calls `b(w, h)` after converting dp with `ScreenUtils.dpToPx`. None of these names say what they do, and they probably don't resolve against the real library. That is the need: the chain has to be rewritten in Glide's own vocabulary.

The same pattern shows up in other call sites I'm converting alongside this one, and I'll use one mapping for all of them:
- `e_2.b(context)` becomes `Glide.with`.
- `b(url)` becomes `load`.
- `b(options)` becomes `apply`.
- `a(view)` becomes `into`.
- The `e` options type becomes `RequestOptions`.
- `m[]` becomes `Transformation[]`, passed to `transforms`.
- The two-int `b` becomes `override`.
- `c(res)` becomes `error`, matching DeviceSettingDialog. In FullVideoPlayer, `d` becomes `placeholder` and `p` becomes `optionalCenterInside`.

I keep `c` as `error` in `loadWithPlaceholder` so the shown sites stay consistent, rather than guessing a different meaning from the method name. I keep the explicit array form for transforms instead of switching to a single-transform call. That keeps each conversion a one-to-one rename with no behaviour change.

The context still comes from SmartHomeManager's singleton, so it must be set before any load, as the doc comment says. `loadResized` must still convert dp to pixels before calling `override`. The other converted sites also need a look: FullVideoPlayer, SmartHomeAdapter, DeviceAddedDialog, DeviceSettingDialog and StartDialog. In StartDialog, `i.a` becomes `DiskCacheStrategy.ALL`. Any remaining files that import the old names need the same treatment. A test should build each helper's RequestOptions and check the expected values:
- the CircleTransform for the circle loads
- the error drawable for `loadWithPlaceholder`
- the override size equal to `dpToPx` of the inputs for `loadResized`
- no options at all for the plain load